The Repository exposes two section URIs, `sectionsFileUri` and `bookedSectionsUri`. The first name does not say that it holds the free sections, so readers can't tell it apart from the booked one. Rename it so the two read as a matching pair, with no change in behaviour.

Right now `sectionsFileUri` holds the URI of the downloaded free-sections GeoJSON file. `loadSections` checks it to skip a repeat download and sets it once the file is written. `BookedSectionsHandler` clears it when the booked copy comes back empty, so the next load fetches both files again. The profile logout path posts null to it. `BookedSectionsStyleLoader` requires it alongside `bookedSectionsUri` and feeds it to the "free-sections" source. The map source is already called "free-sections", while the property sits next to `bookedSectionsUri` with a vague name. That mismatch is the whole problem.

I'll rename the property to `freeSectionsUri` everywhere. I won't add an alias, because it would leave two names for one value. The Java callers use the generated getter, so `getSectionsFileUri()` becomes `getFreeSectionsUri()` in the listener and the style loader. I still need to search the project for any other use. Behaviour must stay the same, and a test should pin down the skip-on-existing-URI path and the reset when the copy writes zero bytes.